Screens in the app tell each other which list or lesson view to open by passing a bare integer under the "NEXT_KEY" intent extra: 1, 2, 3, 4 and 5 for Sabbath school lesson screens, and 42 and 43 for hymnal screens. The senders and the switch statements that read these numbers are spread across many activities, a fragment and a utility class, and nothing ties a number to its meaning. That makes the routing hard to read and easy to break when one side is edited. The meaning of each value should be visible where it is used, and every sender and receiver should agree on one definition.

Right now the main expandable menu activity builds its entries by putting raw literals into "NEXT_KEY". The hymnal entries ("Reformation Hymnal" and "There Rings a Melody") get 42 before launching HymnalListActivity. The current-week lesson entries get 2, and the previous-week entry gets 3, before launching AppListActivity. The current daily lesson gets 4 before launching DisplaySBLActivity. The receivers work the same way. AppListActivity switches on 1, 2, 3 and 5, and its own comment has to explain what each number means. HymnalListActivity treats only 42 as the topic list, and its comment notes that any other value, including the default 0 when the extra is missing, leaves the list empty. A typo on either side fails silently.

The underlying issue is that the protocol between screens has no single named definition. The fix is to collect these values as named int constants in a shared Globals class in the com.landenex.mobile.sdarm package. Each sender and receiver then refers to the constant by name: GET_CURRENT_QUARTERLY_LESSON_TITLES, GET_CURRENT_WEEKLY_LESSON_TITLES, GET_PREVIOUS_WEEKLY_LESSON_TITLES, GET_CURRENT_DAILY_LESSON, GET_ADULT_SBL_MENU, HYMNAL_DISPLAY_TOPICS and HYMNAL_DISPLAY_TOPIC_HYMNS. In this file that only requires importing Globals and swapping the literals at each putExtra call.

I considered turning the keys into an enum, since the project already uses enums such as HymnalType and SblDateType. But the values go through Intent int extras and are read back with getIntExtra, and the receivers use switch statements on them. An enum would mean serializing it or switching on ordinal or name, which changes the wire format and every reader. Compile-time int constants keep the same values travelling through the intents. Java also allows them as case labels as long as they are static final primitives with constant initializers, so AppListActivity and HymnalListActivity can use them in their switches directly. I need to make sure Globals declares them that way, or those switches will not compile.

The constants have to keep exactly the old numbers. Intents can come back from the back stack or from places I have not touched, so changing a value would misroute them. The numbers are 1, 2, 3 and 5 for AppListActivity, 4 for the daily lesson, 42 for hymnal topics and 43 for topic hymns. Keys 2 and 3 both route to initLessonTitlesForWeek. They still need separate names, even though the behaviour is the same today. The default-0 case in HymnalListActivity must stay distinct from every named value.

Other call sites need the same treatment so nothing is left using a bare number. SblXmlUtil sends 2 and 4 under its NEXT_KEY constant. AppListActivity sends 1, 2, 3 and 5. DisplayHymnActivity and DisplayHymnWebViewActivity send 42. HymnalBrowseFragment sends 43 to DisplayHymnActivity. Each file that does not already import Globals needs the import. I should also check how DisplayHymnActivity and DisplaySBLActivity read their key, and update them if they compare against literals. The comments in AppListActivity and HymnalListActivity still describe the keys by number, and I should probably reword them to use the new names.

Behaviour is meant to be unchanged, so a test should check that the values match the old numbers. One check is that each Globals constant equals its old literal. Another is that the intents built here for the hymnal, current-week, previous-week and daily-lesson entries carry those values, and the daily-lesson intent carries 4 under "NEXT_KEY". It is also worth confirming that launching HymnalListActivity with HYMNAL_DISPLAY_TOPICS still fills the topic list, while leaving the key out still gives an empty one.